The block code still wraps plain integer literals in redundant casts such as (int) (1) and (int) (2), which clutters item-stack construction and drop logic. Readers want these cleaned up without any change to behaviour: the same counts, drops and pick-block results.

In CottenpBlock, getPickBlock builds a one-item stack of CottenpBlock.block. The drop method falls back to a stack of two CotteniItem when the parent drop list is empty. Both pass their counts through (int) casts on literals that are already int, so the casts do nothing. I want to remove them. Since the literal type does not change, overload resolution for the ItemStack constructor stays the same, and the counts of 1 and 2 stay the same too. I am not touching the surrounding logic, including the check that returns dropsOriginal when it is non-empty.

The same cast style shows up in CottenBlock, BlockofKillingBlock, the slime item group, the bottle procedure and the fossil procedure, so I am cleaning those in the same pass to keep things consistent. In the bottle procedure this includes dropping the (IWorld) and null casts and the imports that become unused. There is no new behaviour to test. A check that pick-block gives one CottenpBlock and that the fallback drop gives two CotteniItem would confirm nothing has changed.